The customer detail screen no longer builds after the shared networking and utility modules were reorganised. The request callback it overrides has been renamed. The logger and the mobile-number validator now sit in different packages. The old generic response parser, which it used to pull a customer out of a lookup by id, is being retired in favour of typed result classes. The screen should compile against the current framework and keep behaving exactly as it does today. That means the same avatar, gender and detail population, the same silent logging on network errors, and the same mobile check before dialling.

Right now CustomerInfoActivity asks SjSupportApi.getCustomerInfoById for the customer and handles the reply in an anonymous ApiRequest. It overrides onSuccess(JSONObject), wraps the JSON in ResponseParser with a type flag of 1, and calls getCustomerInfoById() to fill customerInfo. From there it loads the avatar and sets the rest of the view. The network failure path overrides onFailure(VolleyError) and only logs through ErrorLogger. phoneCall() gates dialling on MobileUtils.isMobile.

The framework has moved under the screen. ApiRequest's raw hooks are now onResult(JSONObject) and onError(VolleyError), as in other callers that already use them. The names onSuccess and onFailure now belong to HttpCallback, with different parameter types. Leaving the old names would either fail to compile or silently never be called, so I'll rename both overrides. ErrorLogger now lives in com.sylarix.module.common. The mobile check is ValidateUtils in the text package.

For parsing, I could switch to HttpCallback and read fields off ApiResponse. That would change behaviour, though: it adds a failure toast by default and wraps exceptions from onSuccess. I want a drop-in, so I'll stay on plain ApiRequest. I'll use a small typed CustomerResult built on ApplyUpdateResult that reads the Result bean as a CustomerInfoBean only when isSuccess(). It is also reusable for the lookup by mobile. The existing isSuccess() guard stays. On a non-success reply customerInfo stays null, as before. I should still check that "success" in ApplyUpdateResult means the same thing ResponseParser meant. A successful response whose Result is missing or malformed could now give a null bean, and the avatar load would dereference it. That is worth a look.

Other callers of ResponseParser.getCustomerInfoById probably need the same migration before the parser can go. A test should feed a success envelope with a customer object and confirm getCustomerInfo returns it. A failure envelope should give null. isMobile should behave the same for typical numbers as the old check did.